In the Baidu Maps navigation helper, the local variable holding the converted coordinates is called `bd09gcj02`. That name suggests a mix of both coordinate systems, but the value is purely BD-09. Please rename it so the next reader is not misled about which datum goes into the Baidu URI.

The method takes a GCJ-02 point and converts it by calling `gcj02ToBd09(lon, lat)`. It then builds a `baidumap://map/direction` URI from the result, using index 1 as latitude and index 0 as longitude, as the comment above explains. The array that comes back is BD-09 only. Calling it `bd09gcj02` reads as if it might still hold GCJ-02 values, or as if the direction of the conversion were unclear. That is exactly the kind of doubt that leads someone to convert twice or pass the wrong datum to Baidu.

I considered also reworking the comment or the index order. Both are already correct, so I am only renaming the local to `bd09` and updating its two uses in the URI string. Behaviour does not change: same conversion call, same indices, same encoded name and driving mode. No other file refers to a method-local variable, and there is nothing new to test beyond confirming the build still compiles.